The reading-list entity is filled from the book_list response, but its fields are named as if it were a task record. Publish time sits in taskId, the author in taskContent, the avatar in taskStartTime, the class in taskEndTime, the book id in taskStatus, the read flag in taskScore and the cover image in taskType. Every reader of the list has to rely on comments to know what each getter really returns, and mistakes are easy. The entity should expose names that match what it holds. Behaviour of parsing, the list display and the read-marking must stay exactly as it is.

Right now TaskInfo is a plain Serializable holder with seven String fields and one int. BookListResponse fills it from each book_list entry: book_time to taskId, book_name to taskName, the optional book_image to taskType (set only when the key is present), book_author to taskContent, author_avatar to taskStartTime, author_class to taskEndTime, book_id to taskStatus, and is_read, run through CommonUtils.parseIntSafe, to taskScore. The field Javadoc already records the real meaning, and the class comment warns that the task names hold other keys. The names plainly do not describe the data.

The cause is only naming, so I rename each field with its getter and setter to match its source key: bookTime, bookName, bookImage, bookAuthor, authorAvatar, authorClass, bookId, and readStatus for the int. Types stay as they are, readStatus stays an int, and I add no new fields or logic. I could make a separate BookInfo class and leave TaskInfo alone, but the callers already declare TaskInfo and keep it in lists, so changing the class name would touch more code for no benefit. Renaming the members in place keeps the change mechanical. The note in the class comment about task names holding other keys is no longer true, so I shorten it.

Because the old accessors go away, every caller has to move in the same step. BookListResponse's parse loop switches to the new setters, and its mapping comments become redundant apart from the one about book_image being optional. ReadListAdapter reads the avatar, author, class, time, read flag, cover and book name. ReadListActivity reads the book id and read flag in onItemClick and sets the read flag to 1 in its result handler. I still need to search the project for any other use of the old getTaskX/setTaskX names on this class. This matters if TaskInfo is used elsewhere for real tasks, because those callers would break or would now read oddly-named book fields.

The edge cases must not change. A missing book_image leaves bookImage null, and the adapter then shows the fallback drawable. A read status of exactly 0 shows the red dot. A blank author or book name falls back to the fixed title. Since the class is Serializable and has no explicit serialVersionUID, renaming fields changes its serialized form. That probably matters only if instances are persisted or passed between app versions, so I should check whether it is ever put into an Intent or Bundle.

A test should parse a sample book_list JSON and assert that each getter returns its own key's value. It should cover book_image being absent, which gives a null getBookImage. It should also check that is_read "0" and "1" give readStatus 0 and 1, and that a non-numeric value gives whatever parseIntSafe returns.